When a rider books a rental or outstation ride now, the ride request carries no package. The fare they saw at the package rate is lost, so the trip cannot be priced by its package at the end. The request should carry the chosen package.

In LocationPollTask, requestParams() builds the ride request from the pickup, drop and stops, region_id, vehicle_type, preferred_payment_mode, the bid value when bid increments are on, the coupon and the driver note. Nothing in it says which rental or outstation package the rider picked. The schedule screen is now gaining a "book this ride" path for rentals and outstation that books through the home screen at the vehicle's package. Without the package, the server cannot tie the request to the package fares the rider was shown.

I'll put package_id, taken from Data.autoData.getSelectedPackage().getPackageId(), into the request next to the vehicle type. I'll add it only when a package is selected, so ordinary rides send exactly what they send today. This probably relies on the selected package being cleared when the rider goes back to a plain ride, which still needs a look. A test should book an outstation and check that the request has the expected package_id and still keeps its drop, and that the final fare follows the package.